The GUI tests that drive native dialogs are flaky. The helper schedules a single Enter press two seconds out, so if a dialog has not opened yet, or a second one follows (a file dialog and then a message box), the test hangs or moves on too early. Tests should keep dismissing dialogs until the operation has actually finished.

Right now `enterInNextDialog` uses `display.timerExec` to post one KeyDown/KeyUp pair for `SWT.CR` after 2000 ms, and then it is done. The timing is a guess. A dialog that opens late never gets its Enter. A flow that opens more than one dialog leaves the rest open. The print tests in the character and database tests open a save dialog and probably a confirmation after it. The loader test also stops when the item or spell count label leaves "ReLoading", and that can happen before the "Added N new records" box is closed.

The fix is to take a `BooleanSupplier` and use a `Runnable` that reschedules itself every 1500 ms. Each run first checks the condition, returns if it holds, and otherwise presses Enter and schedules itself again. The check comes first so that no stray Enter is posted after the work is done. A caller whose condition never becomes true would loop forever. Callers therefore pass real completion signals, such as the report PDF existing, or the window's `lt` field going back to null, which the database test reads through reflection. A test should prove that every dialog closes and that the expected file or loaded count shows up.